The app's notification id class still inherits from a shared library notification-definition base class. It gets the named ids that the camera home, asset and account listeners exchange only through that base class. The app should stop depending on that base class but keep those named ids working. It should also keep the existing slot ids at their current values.

Today NotificationIds extends NotificationDef and hands out idSlot1 through idSlot18 from generateID(), which reads and bumps idCounter. There is a comment warning that the counter has to be declared before the slots, because static initializers run in textual order. The listeners for camera home, assets and accounts probably use constants such as ACCOUNT_STATE_CHANGED, N_HOME_PAGE_EVENT and ASSET_RELOAD through the inherited type. So if I simply drop the superclass, those references break.

I'll remove the extends clause and the import, and declare the needed constants in this class, filled by the same generateID(). I'll put them after idSlot18 so that no slot's value moves. I won't put them first, because that would shift every slot id.

Callers that name NotificationDef directly still need checking, and they should be pointed at NotificationIds. A test should pin the slot values as unchanged and check that all the new ids are distinct from each other and from the slots.